The DAO methods for the record table prepare JDBC statements and never close them. This happens in table creation, update, insert and delete. Every call leaves a statement open on the shared connection until it is garbage collected. A long-running transmit service calls these methods often, so open statements pile up on the database side. Each statement should be released when its method finishes, whether the method returns normally or fails. Callers should see the same results, the same thrown exceptions and the same logging as today.

RecordDAO opens a PreparedStatement in init, updateRecord, insertRecord and deleteRecord and then just drops it. In init and deleteRecord the statement sits inside a try whose catch handles SQLException. In deleteRecord it is declared before that try and assigned inside it. updateRecord and insertRecord have no try at all and let SQLException reach the caller. Nothing calls close(), so a failed execute or a bad parameter leaves the statement open as well. The connection is long-lived and shared, so these leaks add up.

I'll use try-with-resources around each prepareStatement call instead of finally blocks that call close(). This matches what I'm doing in AttachmentRecordDAO, ProblemRecordDAO and PersistenceManager. In init and deleteRecord the resource goes into the existing try header, and the existing catch still logs the SQLException. That catch now also sees a failure from the implicit close, which seems fine. In updateRecord and insertRecord I'll wrap the body in a new try block with no catch, so the method signatures and the throws SQLException contract stay the same. The parameter binding order and the null handling for the timestamp stay as they are. deleteRecord keeps its early return on a null conn or sql, before any statement is prepared.

One thing to watch: AttachmentRecordDAO.updateAttachment calls insertRecord inside a transaction with autocommit off. Closing the statement must not commit or roll anything back, and per JDBC it doesn't. A test should use a mock Connection and PreparedStatement. It should check that close() is called once on success and once when execute throws, and that insertRecord and updateRecord still pass the SQLException on to the caller.